The danchu card view builds its children in code, but its sizes, margins and backgrounds go through helpers with unclear names: `c_2.a(context, n)`, `d_2.a(...)` and `d_2.b(...)`. A reader cannot tell from a call site that a number is a dp value or that a call sets a background. Even the doc comment that explains the icon offsets cites `c_2.a`. I want the view to say what it does in readable terms, with the same layout, spacing and colours as today. The sibling feed views are getting the same cleanup.

DanchuCardView is a RelativeLayout that builds every child in code. The card height, the icon and button sizes, every margin, the slide distances `danchuIconMoveX` and `danchuIconCombinationX`, `textMoveY`, and the success view's starting `translationY` all come from `c_2.a(context, n)`. The card's red background comes from `d_2.a(this, color)`. The amount icon and the receive button get their drawables from `d_2.b(view, drawableRes)`. All three come from the anko import, but their names say nothing. I only know what they do from where they are used: `c_2.a` probably turns a dp count into pixels, `d_2.a` sets a background colour, and `d_2.b` sets a background drawable resource.

That opacity is the problem to fix. The KDoc above the icon offsets explains that the right margins 64 and 26 differ by 38, which equals 19 + 19, so both icons end up in the same place. But it phrases this in terms of `c_2.a`, which a new reader has to look up before the arithmetic means anything. The same helper names also appear in several sibling views: SquareFeaturedView, RectangleFeaturedView and FeaturedUsersComponentView. Those are being moved to `dip` together with this file, so it makes sense to do this file in the same pass and keep one vocabulary.

My approach is to use anko's named extensions directly. `context.dip(n)` replaces each conversion. The `backgroundColor` and `backgroundResource` properties replace the two `d_2` calls. I considered two alternatives. One is calling `setBackgroundColor` and `setBackgroundResource` directly. That works, but it mixes styles inside a file that already depends on anko. The other is writing a local dp extension, which would duplicate what anko already provides. The anko names read naturally and keep the imports consistent with the other views.

A few details need care. In `createSuccessView` the conversions use `layout.context`, not the outer `context`, so I keep that same receiver: `layout.context.dip(...)`. The dp values have to stay exactly the same: 84, 46, 64, 26, 180, 30, 16, 20, 19, 30 and 40. The 38 = 19 + 19 relation in the comment depends on the margins and offsets not changing. I also reword that comment so it speaks of dip values instead of `c_2.a`. The background properties are only ever assigned here, never read, so I don't need to think about what their getters do. `ContextCompat.getColor(context, R.color.ss_red)` and the drawable resources stay as they are. The animation code and the ViewType tags are not touched.

Beyond this file, the imports change from `c_2`/`d_2` to `dip`, `backgroundColor` and `backgroundResource`. The sibling feed views get the same `dip` swap. RectangleFeaturedView's comment also cites `c_2.a`, so it needs the same rewording. Code in other views, such as the Glide and player call chains, is being renamed to readable APIs in the same sweep. Any other caller of `c_2` or `d_2` across the project still needs a search, so that no file is left with a mix of the two styles.

A test should confirm that nothing visible moved. At a fixed display density, the card's layout height should equal `dip(84)`. The white icon and the amount icon should have right margins equal to `dip(64)` and `dip(26)`, and `danchuIconMoveX` and `danchuIconCombinationX` should equal `dip(20)` and `dip(19)`. The card background should resolve to `ss_red`. The amount icon and the button should carry their drawable backgrounds. The success view should start at alpha 0, shifted down by `dip(40)`. A check at a density other than 1 matters, because it is the case where a wrong conversion would actually show.